The hint bubble built by HintViewFactory does not compile. It looks up its TextView and ConstraintLayout through an unclear ResourceIds3 holder and sets a field named A on ConstraintLayout.LayoutParams. It should use the real view IDs and the real bias property, so the bubble shows its HTML hint at the requested horizontal offset.

Right now the factory inflates R.layout.view_hint with a null parent. It then finds tvHint and clContent through ResourceIds3 and writes the bias into layoutParams.A. ConstraintLayout.LayoutParams has no A member. The property that offsets a view between its left and right constraints is horizontalBias, so that line cannot work. The ResourceIds3 lookups also point away from the generated R.id constants. The adapters and providers changing alongside this one are moving from ResourceIds3 to R.id too, so I'll do the same here and keep the project consistent.

The fix is to use R.id.tvHint and R.id.clContent and assign bias to horizontalBias. The null-parent inflation, the cast to ConstraintLayout.LayoutParams and the HtmlCompat.fromHtml call stay as they are. A test should check that the bias passed in ends up as clContent's horizontalBias, probably at 0 and 1 as well as in between. It should also check that the hint text is rendered from HTML.